The refresh handler still calls the fragment's old, unclear members (activity(), setRefreshing, loadOrders) while the fragments move to standard names. It should use getActivity() and the shared setLoading call. A 1001 message should also close the waiting dialog before reloading the orders, so the dialog does not stay up.

Right now the handler checks fragment.activity() for null or finishing. For 500 and 2000 it calls setRefreshing(false). For 1001 it calls loadOrders() and then reload(). The fragments are being moved to standard names: getActivity() instead of the odd accessors, and setLoading(false) for hiding the waiting dialog, which the order-create handlers already switch to. This handler has to follow, or it stops compiling. On the 1001 path, nothing closes the dialog today, so it probably stays open after a successful action. I want setLoading(false) there, followed by reload().

I'm dropping loadOrders() because reload() probably starts the fetch on its own now, as it does in OrderListFragment. I still need to confirm that on this handler's actual fragment type. The guard against a null or finishing activity stays the same, and no other codes change. A test should send 500, 2000 and 1001 to a live fragment. It should assert that setLoading(false) runs for each code, and that reload() runs exactly once and only for 1001. It should also check that nothing is called when getActivity() is null or finishing.